Several fields in the tuner code have names that do not match what they hold, and that makes the pitch-matching and drawing code hard to follow. The instrument view's "string count" actually stores the selected instrument type, which is then passed to a helper that returns the real string count. In the fragment, the in-tune tolerance is called "max strings", the matched string index is called "selected tuning", and the in-tune flag is called "has permission". Please rename these so each name says what it holds. The tuner's behaviour must stay exactly the same.

In TunerInstrumentView the public int stringCount is set by TunerFragment from TunerPrefs.getState(...).instrument and compared with InstrumentImage.bitmapType. So it holds an instrument type, not a count. The view then calls MusicCodes.stringCount(stringCount) to get the number of strings, and uses stringCount == 1 to pick 11.9 rather than 8.0 as the divisor for stringSpacing. To a reader, stringCount(stringCount) looks like a mistake. I will rename the field to instrumentType in the declaration, the spacing comment, the stringSpacing calculation, both firstStringX and originX, and the hit-test loop in the touch handler. The loop in onDraw that reads state.instrument stays as it is.

The fragment and the recorder have the same problem. maxStrings (final, 3) is really the cents tolerance used in Math.abs(cents) <= ..., so it becomes inTuneCents. selectedTuning stores the index of the matched tuning note, so it becomes matchedString. hasPermission stores whether that match is in tune, so it becomes matchedInTune. In TunerRecorder the local isUsed becomes matchedInTune too, and its comments are updated to match. I am choosing names that describe the values over adding comments, because the fields are public and get read in more than one place. A comment beside the declaration would not help someone reading the code that uses them.

This is a rename only, so types, values and control flow stay the same. The fields are public, so I still need to check the whole project for any other reads or writes of stringCount, maxStrings, selectedTuning or hasPermission, including anything reached through reflection or a layout. A test should confirm that a type-1 instrument still uses the 11.9 spacing divisor, that the touch loop still runs MusicCodes.stringCount(type) times, and that a deviation of exactly 3 cents still counts as in tune.